The item-click handlers in CostApplyActivity, and in the other list screens, cast the rows they get from their adapters back to the element type, as in (CostApply) pendingAdapter.getLi().get(pos). The casts hide which type each list holds and let a wrong row type slip past the compiler. Each click handler should read the typed row directly, so that the compiler checks the element type.

In the pending, launched and approval tabs, the "item_click" branch parses the position string from the callback. It then fetches the row with getLi().get(pos) and casts the result to CostApply before reading getProceessId() for the ProcDetailTabs intent. The casts are only needed when getLi() hands back a raw or Object-typed list. If the adapters are generic over their row type, or are being made so in the files that change alongside, each cast is redundant. A cast like that would also hide a wrong element type until run time. I drop the casts rather than keep them or add instanceof checks, because the point is for the declared adapter type to carry that guarantee.

The same pattern appears in OverTimeApply, TeaLeave, Exection, JiaQi and the HistoryFragment lookup of FudaoyuanTea, so those change the same way. Before I rely on this, I still need to confirm that each adapter field, such as pendingAdapter, launchedAdapter and approvalAdapter here, is declared with CostApply as its element type. Otherwise the code will not compile. Behaviour at run time should not change. The position still comes from Integer.parseInt on the string from the callback, and the same row is read. A compile check is the main test. A click test could also confirm that the right procId reaches ProcDetailTabs.